Many screen and helper methods in the main canvas class have names that do not match what they do. The menu handler is called an intro screen, the best-scores screen is called stage select, and the pause menu is called a title screen. Worse, the method that draws the HUD is called updateWorld, while a method named drawHud actually paints the cutscene letterbox bars. Anyone reading the state dispatch or following a call is misled. The names, and the comments that mention them, should describe what each method really does. Behaviour must stay exactly the same.

The state dispatch in the game loop sends each screen state to its own handler, and those names no longer match the bodies or their own doc comments. State 6 calls updateIntroScreen, but its comment says it is the menu screen. State 7 calls updateStageSelect, which shows scores against scoreLimitLow and scoreLimitHigh with rank texts, so it is really best scores. State 8 calls updateLevelIntro, which runs a script and cycles rangeStart..rangeEnd, which makes it a cutscene viewer. State 9 calls updateLevelList, which draws help texts from 41 + rangeIndex. States 12 and 15 call updateEpisodeSelect and updateLoadingEpisode, but both work with selectedLevel and unlockedLevels and have nothing to do with episodes. State 17 calls drawTitleScreen, a pause menu with confirmation entries 20 and 21. State 18 calls updateCompletion, which pages through story text. State 21 calls updateFadeScreen, a full text screen that waits for confirm.

I will rename these to updateMenu, updateBestScores, updateCutsceneViewer, updateHelp, updateLevelSelect, updateLevelLoading, updatePauseMenu, updateStoryPages and updateTextScreen. drawLevelIntroBar draws the rangeIndex counter, which both the viewer and help use, so it becomes drawRangeCounter. applyRedrawFlags is the worst case. By its own comment, its bits mean clear objects, spawn objects and start playing. Its name also clashes with the unrelated redrawFlags field that updateTextScreen reads, so it becomes prepareLevel. unlockNextLevel sets the doneMask bit, saves and opens the completion screen, so completeLevel is a better fit.

Adding comments instead of renaming would not help, because every call site would still read wrongly. The HUD pair is the part that needs care. updateWorld repaints HUD areas by bit (energy bar, flag area, slot icons), so it should be drawHud. The existing drawHud is commented as the cutscene letterbox bars, so it should be drawLetterbox. Both are private static void with no arguments. If I miss one call site, the code still compiles and quietly calls the other function. So I rename drawHud to drawLetterbox first, everywhere. Only then do I rename updateWorld to drawHud. The result must be that each scriptRunning branch calls drawLetterbox and each non-script branch calls drawHud. There are two such places: the playing update and the pause menu's forceDraw redraw.

Comments must follow the code. One mentions that unlockNextLevel sets the doneMask bits, and another says a skip runs command 255 through unlockNextLevel. There is also the note about slotCount -1 and updateWorld, and the drawClipped doc that names drawHud as the painter of the bars. The case 0x14 handler, the level loading ticks and the fail-restart path all call applyRedrawFlags with 255, 2 or 4, and they move to prepareLevel with the same arguments. Script commands 255 and 500 both call completeLevel.

All these methods are private, so Java itself keeps callers inside this class. After the rename I still want a search for the old names, in case any remain in comments or strings elsewhere. The call to drawHud inside the pause menu is the spot most likely to be missed.

Nothing in behaviour should change, so a test should pin down equivalence rather than new logic. Rendering each dispatched state, a cutscene frame and a normal play frame should give the same output as before. The letterbox must appear only while scriptRunning is true, and HUD icons must stay blank when slotCount is -1. Completing a level by command 255, by 500 and by a skip in the listed level and section pairs must still set doneMask for levels 0..4 only.